The paywall's offer rows, built from layout "jm", cannot be inflated through data binding. The binder mapper has no entry for that layout key. Each offer row needs a working binding so its purchase button and price texts can be reached and filled in on the paywall.

DataBinderMapperImpl switches on a short layout key and returns the matching binding class. It already covers "g9", "g_", "gi", "jn", "jp", "jr" and other keys, but nothing handles "jm". A request for the paywall offer row therefore does not get a typed binding. The base class DetailPanelBindingBase is being written with the row's views: purchaseButton, priceLayout, basePrice, discountLabel, discountPrice, originalPrice, periodText and priceText. DetailPanelBinding passes them to that base in the constructor's order.

I'll register the concrete DetailPanelBinding under "jm" in the same switch and place it next to "jn" to keep the key order. I won't add any special lookup path. The concrete class has to exist with a (component, view) constructor like its neighbours, and it must find each view by the matching id. If it passes the views in the wrong order, the price texts end up swapped. A test should inflate "jm" through the mapper and check that it returns a DetailPanelBinding with every field non-null.